On a sponsor's detail screen, the add-to-contacts and remove-from-contacts buttons do nothing when tapped. Tapping add should save the company to my contacts and switch to the remove button. Tapping remove should take it out again. Reopening the sponsor should show the button that matches its saved state.

In ElementoActivity, the click listeners on btnEmpresaAdd and btnEmpresaLess have empty onClick bodies. Tapping either one changes nothing: no contact is stored and the buttons don't swap. The test I'm aiming for opens a sponsor, taps add, reopens the same sponsor and expects add to be GONE and remove to be VISIBLE. That means the add has to reach shared state, not just flip views. SessionApp already has addMisContactosEmpresaList and removeMisContactosEmpresaList, so I'll call those with objEmpresa. Reopening depends on whatever code sets the initial visibility from that list, which I still need to check.

After the list call, each handler will also set the visibility directly: add hides itself and shows less, and remove does the opposite. Refreshing the whole screen would be heavier than needed. The test should cover add, reopen, remove, and check the buttons at each step.